Several list screens (this abnormal-list activity, the home, boss and capital fragments, and others) read a row from the adapter and cast it to HomeMultiEntity, or to MainHotCompanyBean, even though the adapter's data already carries that type. The compiler flags each of these as an unneeded cast, which clutters the build output. The casts also suggest the list could hold other kinds of items, which makes the row-access code harder to read. These casts should go, with behaviour unchanged: the same rows are read, the same fields are set, and the same rows are refreshed.

In this activity, every place that turns a position into a sentence bean does the same thing. It indexes zhiAdapter.data with position, pos or sharePosition, casts the element to HomeMultiEntity, then reads homeSentence, usually with `!!`. These places are the see-more and share click handlers, onClickContent, the three list callbacks that fill tenShareHolderList, agentResearch and tenShareHolderHedgeList, and sentenceShareSuccess. The agentResearch callback is the odd one. It uses getOrNull with a safe cast `as? HomeMultiEntity` and returns early if the result is null.

The casts only compile away cleanly if zhiAdapter's data is already typed as a list of HomeMultiEntity. Without that type, reading homeSentence would not resolve. I need to confirm the adapter's declared element type before I touch anything, because that is what makes each cast a no-op. The same holds in MainBossItemFragment, where hotAdapter.data elements are cast to MainHotCompanyBean to reach dynamic, and that adapter's element type needs the same check. With the type in place, the fix is to drop the casts and index straight into the list. I don't want a helper that wraps the lookup. The pattern is already plain enough once the cast is gone, and a helper would be a larger change than cleaning up warnings calls for.

The safe-cast case needs the most care. Today `getOrNull(sharePosition) as? HomeMultiEntity` returns null for two reasons: the index is out of range, or the element is some other type. With a typed list the second case cannot happen, so `getOrNull(sharePosition)?.homeSentence ?: return` keeps the same outcome. An out-of-range index or a null sentence still leads to the early return. Everywhere else, the `!!` on homeSentence and the plain index lookups stay exactly as they are. A row with no sentence still throws in the same spot. In onClickContent the null check on mBean after `!!` is still redundant, and I'm not taking on that cleanup here.

The same edit has to go into the fragments that share this pattern: HomeFragment, MainBossItemFragment, MainCapitaltemFragment and the rest that index zhiAdapter.data and cast. In those, I drop the casts to HomeMultiEntity and MainHotCompanyBean and leave the explicit `HomeMultiEntity` variable types where they exist. Their index arithmetic stays as it is. Some of them call notifyItemChanged with the position plus one to account for a header, while this activity refreshes sharePosition directly. That is a separate concern and I should not disturb it.

The first check is a build where these lines no longer raise unneeded-cast warnings and nothing fails to resolve. For behaviour, I'd test that after the holder, hedge or research list arrives for a non-type-2 request, the bean at sharePosition gets the new list and that row is refreshed. The agentResearch callback should still return without error when sharePosition is past the end of the data. Tapping content on a sentence of type 2 to 6 should still open the detail screen for that sentence's dynamicId.